The codec for legacy bases in LegacyBase does not type-check. The members, admins and trusted fields do not line up with their getters or with the empty-set defaults. The codec should produce plain Set<UUID> fields that match LegacyBase's accessors, so that legacy base data can be read and written again.

Each of the three UUID collections is built as UUID_CODEC.listOf().xmap(HashSet::new, List::copyOf). With no explicit type, Java infers the mapped type from HashSet::new, which gives a codec of HashSet<UUID>. The getters passed to forGetter (getMembers, getAdmins, getTrusted) probably return Set<UUID>. For admins and trusted, the optionalFieldOf default is Set.of(), which is not a HashSet. Both of these clash with the inferred type, so the record codec does not compile.

I could make the getters return HashSet or wrap the defaults in new HashSet<>(). That would spread an implementation type through the API for no gain. A type witness of <Set<UUID>> on xmap is cleaner: HashSet::new still satisfies List-to-Set, List::copyOf accepts any Collection, and the field type then matches both the getters and Set.of().

Decoded sets are HashSets, but a missing admins or trusted field yields the immutable Set.of(). Whether anything later mutates those sets in place still needs a look. A test should round-trip a base with members, admins and trusted through the codec. It should also check that omitted admins and trusted decode to empty sets.